The composable card content that renders the three OutlinedCard layouts does its parameter null checks and its equality comparisons through a helper in package w4 whose methods have unclear single-letter names, e and a. Other card, form and section renderers do the same through w4.j_2. Because of this, the recomposition guards are hard to read and review, and each file looks different. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change, including the null-check message that names the receiver scope.

Each of the three layouts in OutlinedCardContent is picked by the kind fixed at construction and follows the same sequence. It casts the scope, composer and changed flags. It calls Intrinsics.e on the ColumnScope with the label "$this$OutlinedCard". It then asks composer.R whether to compose, and the second argument to R is false only when changed & 17 equals 16. Inside, it writes the compound hash through a2.c_2.u when composer.S is set or when !Intrinsics.a(composer.O(), Integer.valueOf(hashCode)) holds. The Intrinsics here is imported from w4, so e and a say nothing about what they check. The same pattern appears as w4.j_2.e, w4.j_2.a and w4.j_2.b in SupportFormContent, SectionRenderer2 and ModuleAreaCard.

The fix is to import kotlin.jvm.internal.Intrinsics in its place. e maps to checkNotNullParameter and a maps to areEqual, and in the other files w4.j_2.b maps to checkNotNull. I could instead rename the methods inside the w4 helper, or write the checks inline with a plain null check and Objects.equals. Renaming in place still leaves a private copy of the runtime helpers. Inlining would spread slightly different null-check messages and exception types across files. The Kotlin runtime may not already be on the classpath, since these classes implement function interfaces from package v4 rather than Kotlin's own, so I still need to confirm that the dependency is declared.

The main risk is semantic drift, so I have to look at the w4 implementations before I swap them. checkNotNullParameter throws when the value is null, and its message carries the parameter name, here "$this$OutlinedCard". I need to make sure e threw the same exception type, since a caller or a crash report might depend on it. areEqual is null-safe and uses equals, not identity. That matters because composer.O() can probably return null on the first composition, and because Integer.valueOf only caches small values, so an identity comparison would wrongly treat equal large hashes as different. If a already behaved like areEqual, the guard keeps skipping a2.c_2.u for an unchanged hash and calls it when S is set or when the value differs.

Nothing else in the layouts changes. The padding of 14, the measure policies, the p0.x_2.x setter calls and the R gating logic all stay as they are. I deliberately leave the other unclear names, such as R, S, O and U, alone. This change is about the intrinsics only, and widening it would make the review harder.

All other references to the w4 helpers across the project have to move too, or some files will use both styles. Once nothing imports the w4 Intrinsics or w4.j_2 anymore, the helper may be removable, but that still needs a look for remaining callers, including ones outside these renderers. I also need to check that no file ends up importing two classes named Intrinsics.

Tests should pin down four things. Invoking a layout with a null scope still throws, and the message names "$this$OutlinedCard". When composer.O() returns a boxed value equal to the current hash and S is false, a2.c_2.u is not called. When the stored value differs or is null, or when S is true, a2.c_2.u is called exactly once with that hash. A hash outside the small-integer cache range behaves the same as a small one.